The chat bar and the image selector start camera and gallery activities using the bare request codes 1001, 1002 and 2001. The chat bar then matches those same numbers when the host Activity forwards results. The forum new-thread screen depends on the same codes, so the numbers live in several places with nothing tying them together. If one side changes a value, results quietly stop reaching the right handler. Each code should be defined once, in a place all these screens share. Every start call and every result match should refer to that single definition, so the codes cannot drift apart.

Right now ChatBarView dispatches results in onActivityResultHandled with a switch on literal integers. For 1002, it loads the picked image through ChatImageLoadTask when the result is OK and the data has a Uri, and it shows the image panel whether or not the pick was cancelled. For 1001, it hands off to imageSelector.processCameraPhoto, but only on RESULT_OK. For 2001, it needs both RESULT_OK and a non-null pendingImageUri before it acts. The onClick paths start activities with the same literals: camera capture with 2001, ACTION_PICK with 1002, and the GET_CONTENT chooser fallback with 1002 as well. ImageSelector starts its own camera capture with 1001 and its own gallery pick with 1002, and it has the same GET_CONTENT fallback.

The trouble is that these numbers form a contract spread across two views and whatever Activity forwards the results. Nothing links the literal in a startActivityForResult call to the case that is meant to receive it. The comments even repeat the numbers ("kept until the 2001 result arrives", "Codes 1002 and 2001 match"), so the values are copied into prose as well. The forum new-thread flow uses the same three codes, which makes it the natural owner. ForumNewThreadFragment should expose them as static final int constants: LOCAL_IMAGE_REQUEST, IMAGE_SELECTOR_REQUEST and PHOTO_IMAGE_REQUEST. I will probably need to check that they are public and compile-time constants, because ChatBarView uses them as switch case labels. Non-final fields would not compile there.

I could give ChatBarView its own private constants, or create a new holder class. Private constants would leave ImageSelector and the fragment each with their own copy, which is the duplication I am trying to remove. A separate holder class would be cleaner in the abstract. But the fragment already plays this role for the forum flow, and pointing everything at it keeps the change small. The cost is that the chat view now imports from the forum package. That coupling is acceptable for now.

Behaviour must not change. The constants have to keep the values 1002, 1001 and 2001 exactly. ImageSelector fires its camera with 1001, and ChatBarView routes that code to imageSelector.processCameraPhoto. Both sides must therefore use IMAGE_SELECTOR_REQUEST, and I am updating both together. Both gallery paths in each view, ACTION_PICK and the chooser fallback, must use LOCAL_IMAGE_REQUEST so they still land in the same case. The comments need the same treatment: wherever they quote a number, they should name the constant instead, so a future renumbering does not leave them stale.

The edge cases are the ones the switch already handles, and I am leaving their logic alone. A cancelled local pick still shows the image panel, a cancelled capture under IMAGE_SELECTOR_REQUEST does nothing, and a photo result with a null pendingImageUri is ignored. I also need to confirm that no other host Activity or fragment compares against the raw numbers. If one does, it should switch to the constants too, or a later value change would split it off.

A test should pin the dispatch. Calling onActivityResultHandled with each constant and RESULT_OK should reach the expected branch. The local-image code should show the panel even on RESULT_CANCELED. It is also worth asserting the literal values of the three constants, so that an accidental renumbering, or a collision with other request codes the host Activity uses, shows up immediately.